Permission requests across the app go through a `PermissionKt.Task` wrapper and a scattered set of `Permission` factory methods with unclear names like `location()`, `get()`, `create()` and `defaultOptions()`. Call sites should use a direct task constructor and named defaults that say which feature they serve, so each request is easy to read.

Today `RequestLocationTask.execute()` builds `PermissionKt.Task(activity, Permission.location())`, adds fine and coarse location, and wires the callbacks. Other callers reach the same location settings through differently named factories, for example `Permission.createDefault()` in `RegisterSecondFragment`. Names like `get()` and `create()` tell a reader nothing about the dialog text a request will show. Only `defaultRecordMemory` already follows a named-default form, so I extend that form to every case instead of keeping the factories. Each call site becomes `Task(...)` with the matching named default: `defaultLocation` here and for registration and city moments, `defaultLiveVideo`, `defaultCameraRecord`, `defaultMemory`, and `defaultVerifyCamera` elsewhere.

The import in every caller moves from `PermissionKt` to `Task`. The permissions added and the callbacks stay the same. I still need to confirm that each new default carries the same options as the factory it replaces. A test should pin that the location task still requests both fine and coarse location.